Several names in MainActivity say something different from what the code does, and that makes the dialpad and post-call flows harder to follow. The boolean passed to showDialpad only decides whether the dialpad and FAB are animated, yet it is named as if it described layout. The method that opens the five-star rating dialog is named as if it belonged to the reward-ad feature, which also exists in this class. Two dialpad callbacks take parameters with vague names. The names and the related doc comments should describe what the code really does. Behaviour must not change.

Right now showDialpad(boolean isFlat) adds the DialpadFragment the first time it is needed and only shows it after that. It passes the flag to dialpadFragment.setAnimate and uses the same flag to pick between fabController.animateHide() and fabController.setVisible(false). The doc comment itself says the flag "chooses an animated FAB hide over an immediate one", so "isFlat" tells the reader nothing about what it does. I'm renaming it to animate. That matches the setter it feeds and needs no extra explanation. I considered inverting the flag to something like "immediate", but that would force every caller to flip its argument. A plain rename keeps every call site as it is.

showRewardDialog() builds and shows a FiveStarDialog, nothing more. The name is easy to misread in this class because onCallResult's "every other case" branch prefetches a reward ad through handler message 6, and the invite flow keeps a "reward status". Someone reading the method name would probably expect it to be part of the ad flow. Renaming it to showFiveStarDialog lines the name up with the class it creates. The onCallResult Javadoc should then say "five-star dialog" to match. Its logic stays as it is: promptCount <= 1 with callTime >= 60000 still bumps the prompt count and shows the dialog.

The parameter renames are onDialpadVisibilityChanged(int type) to visibility and onDialpadKey(int i) to keyCode. Both methods have empty bodies and are overrides, and renaming a parameter doesn't affect the override. The exact meaning of each value comes from the interface that declares them, so that declaration still needs a check to make sure the new names fit it.

The method is protected, so before renaming showRewardDialog I have to search the project for subclasses or other callers and update them, or the build will fail. Calls to showDialpad are positional and don't care about the parameter name. None of this changes behaviour, so a compile check is the main safeguard. If there are tests for onCallResult, they should still show the five-star dialog at most twice for calls of at least 60000, and showDialpad(true) should still call animateHide while false hides the FAB immediately.